The coroutine classes in app.ui2 type their continuation and scope with the opaque names T2.d_2 and m3.y_2, so it is hard to tell what they represent. Use the standard Kotlin coroutine types instead, so the code is readable and consistent with files like WebViewDestroyer.

CollectCoroutine extends V2.i_2 and implements c3.e_2. Its constructor and j take a T2.d_2 continuation. Its g method casts the continuation to T2.d_2 and the scope to m3.y_2, then calls l on the fresh instance with P2.m_2.a. From how these values are used, T2.d_2 is probably Continuation and m3.y_2 is probably CoroutineScope. That is why I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I'm keeping V2.i_2, c3.e_2 and P2.m_2 as they are, because the sibling classes keep them too. This is a type-name change only: j still builds a copy with arity 2 whatever arity this instance was given, and that comment should stay.

The same renaming has to happen in PrefetchCoroutine, SetTrueEffect, ApiKeyCheck, LaunchItemsCoroutine, VttCueParser and NoOpBooleanCollector. Otherwise the override signatures stop matching the base types. I also need to check that V2.i_2's constructor and its abstract j accept the Continuation type, and that no other caller still passes the old types. A test should check that g returns P2.m_2.a and runs l on a new instance.